Three EHRM screens misbehave in ordinary use. The leave form miscounts the number of days when the range crosses a month end: 31 January to 1 February should read 2. The conveyance claim screen fails when the app has been restarted and the user is known only from the saved session rather than from the in-memory login. The application status screen, when opened a second time after pressing back, does not reliably list applications by control number. All three should just work, so employees can apply for leave, claim conveyance and check status without spurious failures.

The existing tests hide these faults. The leave test picks yesterday and today, which almost never straddles a month boundary, so a day count that probably works from day-of-month arithmetic passes. The conveyance test logs in and goes straight to the tile, so the in-memory `LoginItems.instance` is always populated. The status test opens `ApplicationStatusActivity` once from the home tile, so any state left over from an earlier visit never comes into play. I have to change both the production code and these tests so that the paths users actually hit are covered.

For leave, I pick a fixed boundary, 31 January of last year and the day after, and assert that `input_no_day_leave` reads "2" before submitting. A fixed past date keeps the test deterministic, and avoiding a leap-year February keeps it simple. The count should come from real date differences, inclusive of both ends, not from field-by-field subtraction. For conveyance, I simulate a restart by clearing `LoginItems.instance` after login and then reaching the screen through the EHRM tile and `DrawerMainActivity`. The activity, and probably whatever it loads into the `et_workto` spinner, needs to fall back to the saved session for the employee. Other screens that read `LoginItems.instance` directly probably share this weakness and still need a look.

For status, I open the screen, go back through `back_btn` to home, and open it again. The comment in the test records my understanding that this leaves both re-query markers empty. The activity probably re-runs a previous query on resume or start and mishandles empty markers. It should skip the re-query in that case and still list by control number. The tests should pin down the day count, the spinner adapter loading, and the rows appearing after the second open.